The generated binding classes call view binding helpers such as setVisibleOrGone, setProgressState, setClickAction and setMatchParentWidth as top-level functions that take the view as their first argument. In Kotlin these helpers now read and are used as extension functions on the view. The binding call sites should be updated to the receiver form, so the bindings read consistently with the rest of the Kotlin code and keep compiling against the helpers' current signatures. Behaviour, including which dirty-flag pass runs each call, must not change.

In this binding's executeBindings, the full-rebind block calls setVisibleOrGone on badgeImage, maxPrice, badge and koreanLabel, and setProgressState on scrapAnimation, all by passing the view as the first argument. The block guarded by dirtyFlags and 25 calls setClickAction the same way, with scrapAnimation followed by the scrap state, the header flag and the click action. The helpers are meant to be extensions on the view, so I rewrite each call with the view as receiver and keep the remaining arguments in the same order. setTextFromResource, setDiscountLabel, setNonBreakingSpaceText, setHospitalPlaceText and setStrikeThrough keep the plain-function form. I only convert the helpers that are extensions.

I do not change the call order or the dirty-flag masks. setTextFromResource still runs before setVisibleOrGone on maxPrice. The click action still refreshes on the 25 mask, separately from the full rebind. The same rewrite is needed in the other generated bindings: EventItemBindingImpl, EventItemAltBindingImpl, WritableReviewEventBinding, RecommendationsBinding2 (for setMatchParentWidth and setVisibleOrGone) and MyInfoBinding. Those two event item files also have an H0 import that needs a look, and it is probably MutableStateFlow.

Java callers such as StatusTextBinding keep calling ViewExtensionsKt.setVisibleOrGone with the view first. Compiling the project is the main check. A binding test should confirm that each view is VISIBLE when its flag is true and GONE when it is false, that the scrap progress state is applied, and that a scrap-only change still reattaches the click action.